The custom track name provider that labels tracks in the player's track selection UI refers to Format, MimeTypes and DefaultTrackNameProvider members by unclear single-letter names such as f, g, a, n, o, C, D, b and d. Nobody can check what it does without guessing, and it probably fails to build against the ExoPlayer API. It should use the library's public, readable API. How tracks are named must not change.

Today getTrackName gets a track type from the format's MIME type. If that type is unknown, it infers one in a fixed order: a video codec in the codecs string, then an audio codec, then any set width or height, then any set channel count or sample rate. Only video and audio go through DefaultTrackNameProvider. Any other type uses the format's label unchanged, and a null or empty result becomes the unknown-track string. The logic is sound. The trouble is that every format field it reads and every MimeTypes or default-provider method it calls has a name like format.i, format.f_3 or MimeTypes.g, and I can't tell that these are the intended fields without reasoning from the comments. I'll map each one to its public name: getTrackType on sampleMimeType, getVideoMediaMimeType and getAudioMediaMimeType on codecs, width and height, channelCount and sampleRate, label, and getTrackName on the default provider. I'll keep the branch order and the comments, since they describe behaviour callers depend on. I'll only fix the comment that names format.b.

I won't restructure the inference, for example by delegating it entirely to DefaultTrackNameProvider. That would decide the type differently and could change names users already see. A test should pin down these cases. With no MIME type, a codecs string holding both a video and an audio codec is named as video. Width alone gives video. Channel count alone gives audio. A text track returns its label. A null or empty label gives the unknown-track string. Any other reference to these single-letter names elsewhere in the project probably needs a look too.